When a user sends a recorded video through the chat capture flow and it needs compressing, the video file goes through image compression instead of video compression. The captured video should be compressed as a video before sending, so that it stays playable and shrinks properly.

In handleCaptureMessage, MediaHandler logs that the video needs compressing ("需要压缩视频"), along with the video's size and the cover image's size and dimensions. It then passes `files` to MediaUtil.compressImageFile with an ICompressListener. The surrounding logs make clear this branch deals with a captured video. So the video path is sent through an image compressor, which probably fails outright or produces an unusable file. That is the bug: the wrong compressor is chosen, not the listener or the logging.

The smallest correct fix is to call MediaUtil.compressVideoFile with the same context, the same `files` list and the same listener. The onStart and later callbacks and the code that sends the message then stay as they are. I should still check that compressVideoFile takes exactly those arguments and reports results through ICompressListener in the same way as compressImageFile. I also need to confirm what `files` contains here. If it holds the cover image too, a video compressor might mishandle that entry. A test should capture a video that needs compression and check that the compressed output is a playable video that is smaller than the original.